When the shuffle strategy runs in bulk on Oracle, rows whose column value is null are never touched. A null neither gets a shuffled value nor gets moved to another row, so the nulls stay exactly where they were and the column is only partly shuffled. Nulls should be shuffled along with every other value, so that after masking no null remains tied to its original row.

The bulk shuffle builds a PL/SQL block that loops over ROWID ranges. In each range it orders the values by DBMS_RANDOM.VALUE, pairs them with the range's rows through ROWNUM, and uses MERGE to write each row its paired value. The update has a WHERE clause so that rows whose value would not change are skipped, and it compares with ORIGIN_TABLE.col <> SHUFFLED.S_VALUE. In Oracle, any comparison that involves NULL is unknown, not true, so a row that is null now, or a row paired with a null value, never matches. The nulls never move.

I want to keep skipping rows that don't change and still let nulls through. NVL with a sentinel value would depend on the column's type and could collide with real data. Spelling out the IS NULL cases works but is verbose. DECODE treats two nulls as equal, so DECODE(col, S_VALUE, 0, 1) = 1 is true exactly when the values differ, nulls included. I also update the comment above the block. A test should shuffle a nullable column, such as AMOUNT in ORDERS, and check that the result is a permutation of the original values with the nulls included. It probably also needs a check that nulls don't always stay in place.